The host-side test setup is scattered. The image viewer test installs its own URL content handler, and the cards database is written to a fixed /data/data path rather than the app's own data folder. I want every test and the Launcher to share one setup that does the device's part, so the tests behave the same on the host as on a device.

Today imageViewerSavesOnlyALoadedImageAndClosesOnATap calls URLConnection.setContentHandlerFactory inline, so that URL.getContent() returns the raw stream as it does on Android. It catches the Error thrown on a second set, assuming an earlier test already set it. Every other test that loads an image over a URL would have to repeat that, or depend on test order. Elsewhere, installCardsDb writes to a hard-coded /data/data/me.dordalio.shengwudashi path. Robolectric's data folder for the application is somewhere else, so app code that uses the fixed path and code that uses getFilesDir() can disagree.

I'm moving both jobs into one TestSupport.host(Context). It links /data/data/<package> to context.getDataDir(), replacing whatever a previous run left there. It also sets the content handler factory only once, guarded by a system property and synchronized on URLConnection.class, which is cleaner than catching Error. This test then just calls host and declares IOException, and the two java.net imports go. The other test classes and the Launcher call host in setup too. StartTest should confirm the database ends up in the app's data folder, and AnswersTest should open the viewer and see the bitmap load.